In the electricity top-up fragment, the value returned by AccountHelper.getAccountNumber is stored in a field named paymentSessionId. It is then passed to PrepayTopUpTask as if it were a payment session identifier. The name misleads anyone reading the top-up flow about what is being sent. The field should be named for what it actually holds, and the call sites elsewhere should read the same way.

Today ElecTopupTabFragment declares paymentSessionId, initialised to an empty string. When the service connects and no load task is running, it assigns AccountHelper.getAccountNumber(getActivity(), elecAccountId) to that field. It then hands the field to PrepayTopUpTask as the fourth constructor argument. Nothing in what I can see makes a session, so the name is wrong. It is a plain account number. Renaming the field to accountNumber is all this file needs: the assignment and the constructor argument change with it, and the empty-string default and the order of arguments stay as they are. Behaviour does not change.

The same confusion exists elsewhere, so I'm fixing it alongside. GasTopUpFragment calls it sessionKey and has a comment claiming it is the first address line. UsageOptionsPickerActivity calls it addressLine. PersonalPreferenceHelper calls it accountAddressLine. Each becomes accountNumber, and the misleading gas comment goes away. While in the registration screens, I'm also trimming comments that only restate the session getters and setters. I'm only changing a name, not the parameter names inside PrepayTopUpTask, so no test logic changes. An existing test should still confirm that the task receives the value from getAccountNumber.